The home spotlight no longer matches the models it wraps. Songs, albums and playlists can lack artwork, and playlists now expose their display cover through a function rather than a property. The spotlight should compile against these models and carry an item with no artwork, so it can show a placeholder.

SpotlightItem declares artworkPath as a non-null String. Each variant forwards it: the song variant from song.artworkPath, the album variant from album.coverPath, and the playlist variant from playlist.displayCoverPath. The playlist cover is probably nullable now, because the public playlist card wraps it in listOfNotNull, and it is reached through getDisplayCoverPath(). Song artwork and album covers may also be null. Forcing a non-null value with !! or a fallback empty string would hide the missing case from the UI.

I am making the interface property String? and declaring every override as String?. Each variant then passes through whatever its model holds. I am also switching the playlist variant to getDisplayCoverPath(). Any composable that reads SpotlightItem.artworkPath still needs a look. It has to handle null, probably by showing the same placeholder artwork used elsewhere rather than building a URL from null. A test should check that a spotlight song, album or playlist with no artwork exposes a null artworkPath while keeping its key, title and label intact.